The direct checkout response bean declares several fields as plain strings, but the server sends structured data for them. Group buying, region limit info, invalidation goods and the seller store list arrive as objects or arrays. The invalidation goods' deleted and sold-out entries are arrays, and a goods item's use plan is an array. As a result, parsing the checkout response probably fails or drops this data, and the checkout screen cannot read it. The bean should model these fields with their real shapes, and default-list entries should expose their label, value and message, so that checkout works and callers get typed data.

Right now the checkout bean holds groupBuying, regionLimitInfo, invalidationGoods and seller_store as String, each with a matching String getter. The class already has nested types that describe these payloads, such as GroupBuyingBean, RegionLimitInfo and InvalidationGoodsBean, and apparently a SellerStoreBean. The top-level fields just never use them. InvalidationGoodsBean has the same flaw one level down, because deleteGoods and soldOut are Strings. Inside a nested goods class, use_plan is a String as well. DefaultListBean exists but is empty, so every default-list entry comes through with no data.

The cause is a mismatch between the declared Java types and the JSON. A reflection-based mapper asked to put an object or array into a String field will probably throw, or leave the field unusable. Even where parsing happens to succeed, a String gives callers nothing they can navigate. So the fix is to point each field at the structure it really carries. groupBuying becomes GroupBuyingBean, regionLimitInfo becomes RegionLimitInfo, invalidationGoods becomes InvalidationGoodsBean, and seller_store becomes a List of SellerStoreBean. Inside InvalidationGoodsBean, deleteGoods becomes List<DeleteGoodsBean> and soldOut becomes List<SoldOutBean>. Each getter's return type changes along with its field.

I'm rejecting two other options. One is keeping Strings and parsing them by hand in each caller. The other is typing the fields as a generic JSON element. Both push the structure knowledge out into UI code, and neither uses the nested beans the class already has. For use_plan I'm only moving to a raw List for now. I haven't settled the element shape in this nested bean, and the auction checkout bean is being pointed at a GoodsBeanX.GoodsBean.UsePlan type in this class. The important thing is that an array stops failing to parse, and I can tighten the element type later.

DefaultListBean gets label, value and message as Strings, with getters and setters. Its parent gets a setDefault_list setter so the list can be built or adjusted in code. The auction bean's own DefaultListBean classes get the same three fields, which keeps the two checkout flows consistent. I'm also adding an empty MessageBean nested class, both inside DefaultListBean and inside another class in this file whose getMessage returns a String. The message field itself stays a String, so the empty class has no effect on parsing right now. The bean implements Serializable, so every type it now references has to be Serializable too. The nested beans shown already implement it, and Lists assigned by the mapper are probably ArrayList, which is serializable.

Other code has to follow. Anything that reads getGroupBuying, getRegionLimitInfo, getInvalidationGoods, getSeller_store, getUse_plan, getDeleteGoods or getSoldOut as a String will stop compiling. I still need to go through those call sites, for example places that check for an empty string or compare against text. Sibling beans with the same problem are being retyped in the same pass, such as GoodsOrderDownBean's deleteGoods and soldOut and UsePlanBean's value. Shared screens should then see consistent types.

For tests, I'd deserialize a realistic checkout payload and assert that groupBuying, regionLimitInfo and invalidationGoods come back as populated objects. I'd check that seller_store, deleteGoods and soldOut are lists of the right length with typed elements, and that default-list entries expose label, value and message. Edge cases to cover are null or missing fields, empty arrays, and a use_plan that is an empty array. A round trip through Java serialization of the filled bean should also pass, because the bean may be handed between screens.